After a text layer with an outline is drawn, the main text picks up the outline colour, because the outline colour stays on the shared paint. When the text is regenerated, the old shadow bitmap is never freed and a stale outline can show. If text bitmap creation fails, the layer update crashes. Text should keep its own colour, memory should not leak, and a failed render should leave the layer intact.

In the outline branch, the code sets the shared paint's colour from the outline's start colour to draw the shadow. It clears the mask filter afterwards, but it leaves the colour as it is. The comment there already says the same paint is used straight after for the main bitmap, so the main text ends up in the outline colour. I'll save paint.getColor() before the outline colour is set and put it back next to the setMaskFilter(null) reset. I won't re-derive the text colour from the layer model, because restoring the saved value keeps whatever the caller set.

In the rebuild path, createTextBitmap can probably return null, and then newBitmap.getWidth() would throw. I'll return early before touching the current bitmap, so the old one stays valid. After swapping in the new bitmap, the cached shadowBitmap was extracted from the old one and no longer matches. I'll recycle it if it isn't already recycled, then null it so the next draw regenerates it. Tests should check three things: text colour after an outlined draw, that the shadow is cleared on text change, and that a null result leaves the bitmap unchanged.